When the master contacts screen is closed while its contact list is still loading in the background, the load keeps running and still delivers its result to a screen that no longer exists. Leaving mid-load should cancel the pending request, so the finished activity is not held or updated after it is destroyed.

Right now loadData() calls viewModel.loadMasterContacts(), runs it on Schedulers.io(), observes on the main thread, and subscribes, but the Subscription it returns is thrown away. Nothing ever cancels that chain. If the user backs out before the load finishes, the subscriber callbacks probably still fire and touch the adapter and pageTisUtil on a dead activity. The subscriber probably also captures the activity, so the activity stays alive until the request completes.

I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). I'm not cancelling in onPause, which already stops the loading animation: a brief pause shouldn't throw away a load that is still in progress. A null check covers the case where onDestroy runs before loadData() has ever subscribed. If loadData() is called again later, the field just takes the newest subscription. Unsubscribing one that has already completed does no harm. The existing unsubscribeOn(Schedulers.io()) stays as it is. A test should destroy the activity while the load is pending and check that no success or error callback reaches the UI afterwards.